The selective-offset decoration for RecyclerView calls its collaborators through short, unclear names: single-letter methods on RecyclerView and its adapter, plus Function2, Lambda and DefaultConstructorMarker imported from packages that do not match the standard Kotlin runtime and RecyclerView APIs. This makes the class hard to read and keeps it out of step with the neighbouring modules being cleaned up. It should use the real, readable APIs and behave exactly as before.

Right now getItemOffsets reads the position with parent.e(view), and the position-selector lambda reads the item count with currentAdapter.a(). Function2, Lambda and DefaultConstructorMarker come from g.r.c and g.r.d packages. From how they are used, e(view) is the child adapter position and a() is the item count. So I'm switching to getChildAdapterPosition and getItemCount, and importing Function2 from kotlin.jvm.functions and Lambda and DefaultConstructorMarker from kotlin.jvm.internal. The other modules are making the same swap, so this keeps them consistent. For now I'm leaving the Intrinsics import and its c(...) null checks as they are. They probably need their own look along with the other files that still use them.

The logic must not move. The offset is set only when the selector accepts the position. The adapter is read a second time, and if that read is null the count is -1. Only a position equal to the count is rejected. I'll also update the comment that still mentions parent.e. A test should check three things: the offset is applied to accepted positions, a position equal to the item count is rejected, and with a null adapter everything except -1 passes.